The investment-record screen (InvestRecordActivityV43) no longer builds after the app's move to the new package layout. It still extends the old base activity. It imports the web page, earnings screen and response models from their old packages. It reads the earnings reply through a field the model no longer has, and it flags the user page for refresh through a static that has moved. Bring the screen onto the new structure so it compiles and behaves as before. Its links must still open the right web pages, server errors must still show as toasts, and the user page must still refresh after leaving it.

Right now the screen extends YLBBaseActivity. It pulls InvestmentHuoRecordBean, NewEarningsActivity, WebActivity and OridinaryEarning from the old activity and model packages. The "债权组成" link and the button built from huoqi.down_button_text both open pages with the older WebActivity.createIntent(context, url, title, true). The earnings handler checks response.data.code == 1000 and otherwise toasts response.data.msg. onBackPressed sets UserFragment.refreshUser = true before finish(). The other screens being moved alongside it, such as MyDingFinanceActivity, PointWebActivity and NewRegister2Activity, have the same references. So the breakage comes from the reorganisation, not from anything specific to this screen.

Most of the work is repointing imports. BaseActivity and WebActivity now sit under base. NewEarningsActivity is under mainscreen.setting. InvestmentHuoRecordBean and OridinaryEarning are under module. YLBBaseBean stays in model, and the other model imports on this screen keep their packages. I also need MyOtherInvestActivity from mainscreen.setting. Since it is no longer in a package the file reaches implicitly, the screen probably references it elsewhere, likely behind mCalendarButton. I'll check that the reference resolves.

The OridinaryEarning in module exposes its status as response.code instead of response.data. So the 1000 check and the error toast both read response.code.code and response.code.msg. MyDingFinanceActivity makes the same switch, which suggests this is simply how the new model is shaped and not something to wrap. The branch logic stays the same: the info handling, including the hasOtherInvest "1" check that shows mCalendarButton, runs only on 1000. Any other code toasts the server message. A null response.info on success still skips the update.

For the web links, the new WebActivity.createIntent takes a title, a back-button label and a boolean. Other callers being moved, like MyDingFinanceActivity, pass "返回" and false for plain content pages. The registration agreement passes true, and it used to go through createShareIntent, so the boolean probably controls sharing. These two links are plain content pages, so I'll pass "返回" and false to match the other plain callers. I won't try to map the old true onto the new flag, because the parameter no longer seems to mean the same thing.

The refresh flag has moved to YLBConstant.refreshUserFragment, and PointWebActivity sets it the same way in onDestroy. Here it stays in onBackPressed, set before finish(), with overridePendingTransition after finish() so the slide-out still applies. The comment there names the flag, so I'll update it to the new name. Keeping the flag in one shared constant also means this screen no longer depends on the user fragment class.

To test, I'd first check that the screen builds against the new packages. Then I'd check that a code-1000 earnings reply with hasOtherInvest "1" shows the calendar button. A non-1000 reply should toast response.code.msg and leave the list alone. Both links should open WebActivity with the right URL and title, a "返回" back label and sharing off, and nothing should happen when the URL is empty. Pressing back should leave YLBConstant.refreshUserFragment true, so the user page reloads.